Saving a rendered PDF page as an image to the gallery can crash the app. If inserting the MediaStore entry or opening its output stream throws, for example because storage is unavailable or the provider rejects the write, the exception goes unhandled in the PDF screen. A failed save should not take the app down. Separately, a few members of the PDF fragment are hard to understand because nothing says who uses them.

In PdfFragment, the gallery save builds a ContentValues (on older versions it adds a DATA path under the public Pictures directory), then calls activity.contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, returning early if that yields null, and then writes the bitmap as JPEG at quality 100 through openOutputStream inside use. Only null results are handled. Exceptions from insert, openOutputStream or compress propagate to the caller, and that is how the fragment crashes. I'll wrap the resolver work in a try/catch on Exception and print the stack trace. That mirrors how the null-URI case already quietly returns, and it keeps the change local, so callers don't have to change. I'm not adding user-facing error reporting here. That would need a message resource and a decision about the UX. The early return from inside the try still works, and use still closes the stream if compress throws partway. A partially created MediaStore row could be left behind, so that probably needs a look later. A test should force insert or openOutputStream to throw and assert that the call returns normally, and should confirm that the happy path still writes the image.

While I'm here, I'll add KDoc to the companion object and to the two near-identical lifecycle-owner accessors. getLifecycleOwner serves the save sheet's PdfActionClickListener, and lifecycleOwner serves the export in CallbackDispatcher2. Since outside callers depend on both names, I'll keep both rather than merge them.